AppTextStyles exposes its text styles as getter functions such as getSize13Normal(), so every Compose call site has to invoke a function to get a fixed style. That is noisy and out of line with Kotlin idiom. Call sites should read each style as a plain property (AppTextStyles.size13Normal and so on) across all UI code, with no visual change.

Right now ContentCardInfo and CopyCodeTextBlock pass styles such as getSize20BoldNumeric(), getSize13Normal(), getSize13Bold() and getSize13Medium() to their Text composables. The same pattern appears in the button helpers, banners, swim lanes and other components, including defaults on parameters like actionButton's textStyle and HeaderItemView's style. These calls only return a TextStyle and take no arguments, so the function form adds nothing. I will expose them as properties on AppTextStyles and update every caller to the property names.

I am doing the switch in one sweep and not leaving both the getters and the properties in place. Keeping both would leave two names for every style and invite drift. In this file the change is mechanical: only the style argument changes, while color, constraints and click handlers stay as they are. Places that chain .copy(...) onto a style, as in outlinedActionButtonMedium, still work because the property returns a TextStyle. Each property needs a look to confirm it resolves to the same font, size and weight the getter returned, since any difference would show up in the UI. Once that holds, a snapshot or screenshot check of a few screens should find no rendering differences.